The view binding classes look up their child views through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. The bindings should use the ids the build actually generates, so that they compile and stay in line with the layouts. Lookup order, error reporting and view types should stay exactly as they are.

In `FragmentCinematicBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById` inside the `missingId` block. Before each lookup, `id` is set to an `R.ViewIds` constant, which is `cb_mute_all`, `content_content_layout`, `content_splash`, `content_title`, `gaming_splash_svga` and `mask_view`. Android's resource generator emits view ids under `R.id`. `ViewIds` is an unclear nested name, and probably does not exist or will not stay in step with the layouts. The simplest fix is to reference `R.id.<name>` directly, keeping each identifier. I considered keeping an alias or import for `ViewIds`, which one sibling binding does through `com.zalranor.detective.R.ViewIds`. I rejected that because it keeps the nonstandard path alive. That sibling also has to drop its import.

Nothing else in the method changes. The order of lookups stays the same, so the first missing id is still the one reported. `mask_view` is still typed as a plain `View`. The other bindings that use `mask_view`, `activity_container`, `gaming_splash_svga` and similar ids get the same treatment. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one view, for example `mask_view`, and check that the exception names that view's id.